Tapping a home-page banner has no automated check today, so if the routing quietly breaks, banners could open the wrong screen or the right screen without the item they point at, and nobody would notice. I want a test proving the behaviour: a lesson banner opens the course page for that exact course, and a teacher banner opens that teacher's page. This guards a main entry point users rely on.

The course tests cover loading and the free/bought state of courses, but nothing checks what happens when a banner is tapped. Banner routing lives in BusinessUtil.startWheel. From the call I plan to make, it takes a BaseItemBean with a Wheel carrying redirectToType and redirectToId, plus a context and a BaseViewModel. The lesson case probably hands the course over through a static VideoCourseActivity.startBean instead of an intent extra, while the teacher case probably passes the id as a "TEACHER_ID" extra on the TeacherInfoActivity intent. I still need to confirm both against the code before I rely on them.

I'll write a test that builds a bare Robolectric Activity as the context and makes small banner beans through a local helper. It calls startWheel twice, once with WheelToType.LESSON and "3" and once with WheelToType.TEACHER and "2". The test harness's server.started helper checks which activity was launched. For the course, the check is that startBean.courseId equals "3", not just that some course page opened. For the teacher, the check reads TEACHER_ID from the started intent. The ids differ per case so a mix-up would show. No production code needs to change, only this test file, with its new imports and test.